In a TV show's episode grid, paging goes wrong after switching tabs. If I scroll the episodes grid to load a second page, open the seasons tab and then come back, the grid rebuilds but no longer starts cleanly at page 1, so the next scroll fetches the wrong page. Fast scrolling can also request the same page more than once, and a page that arrives after a pull-to-refresh, or one that fails, disturbs the list. The grid should always show page 1 on return, then load each later page once and in order.

Today the fragment keeps currentPage, totalPageCount and isPagination as fields. When the tab comes back, the view-creation path builds a fresh TvShowEpisodeContentModel and header, but it leaves those counters alone. The first reply therefore lands on an empty model while isPagination is still true and currentPage still points at the last page fetched. The next scroll then increments from that stale value, so the page after page 1 is skipped. The fix for this part is to reset currentPage to 1 and isPagination to false where the new model is built, in the same way onRefresh already does. I will also update the field comment, which says isPagination only resets on refresh.

The scroll listener has its own weakness. Each time the last visible position is within the threshold of the count and currentPage is below totalPageCount, it advances currentPage and sends a request. Nothing stops it from doing that again before the reply arrives, so one fling can fire several requests and jump currentPage ahead. I want a plain boolean that is set when a later page is requested and cleared when that request is answered. The listener checks it in the same condition as the page bounds.

To clear that flag correctly, and to handle late replies, onResponse has to know whether a reply is for the first page or a later one. At the moment both getAllEpisodes overloads send request code 1, and onResponse only parses code 1. I will give the paged overload code 2. A code-2 reply always clears the in-flight flag. It is parsed only while isPagination is still true, so a later page that comes back after a refresh is dropped. Without that check, it would arrive in replace mode and swap the fresh page 1 out for stale page-2 items. A refresh made while a page is in flight leaves the flag set, so no new page is asked for until the old reply comes in and is dropped. That seems acceptable. I will keep checking tags and codes in the listener interface, but I need to look at whether anything else in the project depends on this fragment only ever using code 1.

The page count is another stale value. It is recomputed only when the held list is empty. After a refresh the list still holds the old items when the reply arrives, so totalPageCount keeps its old value even if the server's count has changed. Recomputing it whenever the reply is not a paging reply, or when nothing is held yet, covers refresh, first load and a new view. I will update the onRefresh comment to match.

Failures need the counter rolled back. currentPage is advanced before the request goes out, so a failed later page would otherwise be skipped for good. In onError I will clear the flag for code 2 and decrement currentPage, but only while isPagination is true. After a refresh currentPage is already back at 1 and must not go below it. The existing behaviour of keeping shown items and showing the empty text only when nothing is loaded stays as it is.

The test should reproduce the tab trip exactly. Open a show and wait for five items in the episodes grid. Scroll to the end and wait for ten. Switch the pager to the seasons tab and back. Then expect the rebuilt grid to hold five items again and to reach the next page on scroll, as the existing steps of episodeGridPagesByFiveAndTapSkipsHeaderRow already check.